Sending a gift during a call or chat is broken at build time. The gift flow calls the repositories with argument names that the repository methods no longer accept, for the token deduction, the healer credit, the transaction record and the user-stats update. The gift flow should build and work again against the current repository methods, and the healer must still be credited the full gift amount with no fee and no minutes.

In SendGiftUseCase, each repository call uses named arguments that no longer match the current parameter names. The deduction passes `tokens`. The healer credit passes `totalCharged = 0`, `healerEarnings` and `platformFee`. The transaction record passes `tokens`. `callRepository.updateUserStats` passes `minutes`. The same mismatch shows up elsewhere: EndCallUseCase moves to `callId`, `tokensEarned`, `platformFeePercent`, `sessionType` and `tokensSpent`, and the gift notifications move to `giftTokens`. So the fix is to align the call sites with the parameter names, not to reshape the repositories around the old names. The new names are `tokensCost`, `durationMinutes`/`tokensEarned`/`platformFeePercent`, `tokensDeducted`, and `durationMinutes` for stats.

The one place that needs thought is the earnings credit. The old call had no duration argument, and `totalCharged` was 0. The parameter list now has `durationMinutes`, so I pass 0 there, because a gift has no minutes. I pass the local `platformFee`, which is 0, as `platformFeePercent`. Zero means no fee whether the parameter is read as an amount or a percentage, but the local name is now slightly misleading, so I should look at it later. The comment giving the 50-token example also has to use the new names. The other repository call sites and any fakes used in tests still need checking against the same signatures. A test with fake repositories should check a 50-token gift: the deduction gets `tokensCost` 50, the credit gets `tokensEarned` 50 with `platformFeePercent` 0 and `durationMinutes` 0, the transaction gets `tokensDeducted` 50, and the stats update gets `sessionType` "GIFT", `durationMinutes` 0 and `tokensSpent` 50.